RouteConnectedSource and many other sources still declare their RxJava return types with the opaque alias q_2 rather than RxJava's real Single type. Readers can't tell what these methods return. Every such signature across the codebase should use Single so the types read clearly and match RxJava's API.

RouteConnectedSource imports io.reactivex.rxjava3.core.q_2, and its build() returns q_2<Boolean>. The body defers through rxBus.deferSingle, so the check runs again on each subscription, and a missing service or missing selection yields false. The name q_2 is unclear and hides the fact that this is a Single. The same alias appears in BooleanSource-style suppliers and in other interfaces and implementations, such as SingleSupplier, CollectionSource, LibrarySource and StateSource. Renaming only this one file would leave overrides and callers out of step.

I'll change the import to Single and the return type to Single<Boolean>. The deferred body stays as it is, so behaviour shouldn't change. The interfaces and their implementations have to change together so that overrides still match, and doc comments that mention q_2 should be updated too. The unrelated q6.i_2 import is left alone. A test should confirm that build() still emits false when there is no service or selection, and that it re-evaluates on each subscribe.